In BgExpReporter's report callback, the serialized JSON string sits in a local named `str`. The name says nothing about what it holds, which makes the reporting path harder to read and maintain. It should have a name that says it is the report's JSON text, and behavior must stay exactly the same.

Inside the try block, after the optional callback receives the JSONObject, the code calls `json.toString()` and stores the result in `str`. That string is used twice. Gson parses it into a `Map<String, Object>`, which goes into the Babel `Log.Builder` as the optional map. It is also formatted into the "report success" XLog line. The generic name hides that this is the serialized report payload. I'm renaming it to `jsonText` in both places, which fits the same cleanup happening in other classes where `str` and `th` become descriptive names.

This is a pure rename. The TypeToken, the Gson parsing (numbers still come back as Double, for example 5.0), the builder chain, the log message format and the swallowed Throwable all stay as they are. I'm not restructuring anything, such as reusing the JSONObject directly, because that would change behavior. The compiler checks that every use is updated, and existing report tests should pass unchanged.